The Google Play Games sign-in and leaderboard code in GameCenterManager uses cryptic or misspelled local variable names: siAC, sigInClient, gsiC and ldbc. They make the silent sign-in, interactive sign-in, leaderboard display and score submission paths harder to read and review than they need to be. I'd like these locals to have clear, correctly spelled names that say what they hold, so the next person working on the Play Games integration can follow it quickly. Behaviour must not change at all. This is a readability cleanup only.

In signInSilently the code reads the last signed-in account into a local called siAC. It checks GoogleSignIn.hasPermissions against the DEFAULT_GAMES_SIGN_IN scopes. If the scopes are missing, it builds a client named sigInClient, which has a missing "n", and calls silentSignIn with a completion listener. startSignInIntent builds another client, called gsiC, and launches its sign-in intent with RC_SIGN_IN. The leaderboard display method and the score submission method each fetch a LeaderboardsClient into a local called ldbc, null-check it, and then either request the leaderboard intent for strid or call submitScore(lid, score). None of these names tells the reader anything, and one looks like a typo.

The fix is purely a local rename. The account becomes lastAccount, because it comes from getLastSignedInAccount. Both sign-in clients become signInClient. Both leaderboard clients become leaderboardsClient, which matches the type name. Reusing signInClient and leaderboardsClient across methods is fine because each one is scoped to its own method body, so nothing shadows or collides. I considered pulling the client construction into shared fields or helpers, since the code builds the same objects more than once. I decided against it. The comment already notes that later calls read getLastSignedInAccount again instead of storing the result. Caching a client would change when the account is resolved, which goes beyond a naming cleanup.

I need to check every use inside each method so nothing still refers to an old name. In signInSilently that means the hasPermissions argument and the silentSignIn call. In startSignInIntent it means the getSignInIntent call. In the leaderboard methods it means the null check and the chained call. The score submission method has an unbraced if. Its single statement must still be the renamed submitScore call, so the guard keeps covering it. The odd spacing in "intent =signInClient" doesn't matter to the compiler, and I'll leave formatting alone to keep the change small. Since these are method locals, nothing outside this class can reference them, and no other file needs to change.

No new test is needed for behaviour. A successful compile is the main check, because any missed reference fails to build. A quick manual run of silent sign-in, the interactive sign-in intent, opening a leaderboard and submitting a score should show that nothing changed.